The going-live tests each stub the pusher-code endpoint (api/y/liveScene/getPusherCode) with the same push address for scene s9. Every test that opens the push screen repeats this line beside its other server replies. That is noise, and it makes it easy to write a new push-screen test that forgets the stub and then fails or hangs in a confusing way. The stub belongs with the rest of what a phone needs to go live, so that any test preparing the push screen gets the scene's push address without asking for it.

Right now, in GoingLiveTest, every test that builds LivePushstreanActivity does two separate things. It calls servers.reply for "api/y/liveScene/getPusherCode" with a JSON body naming streamingAddress rtmp://push.example/live/s9, baseStreamingAddress rtmp://push.example/live and pusherCode s9. It also calls readyThePhoneToPush(app), which grants the camera, audio, storage and network permissions and registers a camera with ShadowCamera. I can find the pusher-code reply word for word in at least five tests: the one that goes from the start screen into pushing, afterTheScreenTurnsTheLiveShowsCountsAndCanBeEnded, aFastConnectionShowsAsGoodOnTheDataPage, theDataPageClockRunsOnAfterThePhoneComesBackToTheLive, and the product-list tests. Each of those also calls readyThePhoneToPush.

The two always come together because the push screen asks for its push address as part of starting up. That request is as much a precondition as the camera permission is. The helper's own Javadoc already describes it as setting up the phone "as a phone that can go live has them". A phone that can go live for scene s9 also needs that scene's push address. So the stub fits inside the helper.

One option is a constant string that each test passes to servers.reply. That still leaves a line per test and still lets someone forget it. Putting the reply inside readyThePhoneToPush means the setup can't be half done. To do that, the helper has to stop being static, because servers is the instance Rule field. It also has to declare throws IOException, since servers.reply throws it. That means adding the java.io.IOException import. All the callers already declare throws Exception, so none of them need a change. I'll update the Javadoc to say the helper also supplies the push address of scene s9.

The main edge case is ordering. In the first test the reply for getPusherCode comes before saveStreamMode and before readyThePhoneToPush, and the activity is built only after that. In the other tests the helper runs before Robolectric.buildActivity too. Since the activity hasn't asked yet when the helper runs, moving the reply into the helper doesn't change when the address is there. If servers matches requests by path, registering the reply a little later in setup shouldn't matter. That's probably how it works, but the servers helper still needs a look to be sure replies aren't consumed in the order they're registered.

The helper fixes the scene as s9. That matches every caller: they all open the push screen with liveSceneId s9, and the close test checks that "liveSceneId":"s9" appears in the closeLive body. If a later test needs another scene it can add its own reply. Whether a second reply for the same path overrides the first depends on the servers implementation, which I'd check if that situation ever comes up.

No production code changes, so the existing assertions are the test. Each test that dropped its own pusher-code line should still pass, which shows the helper now provides the address. The closeLive body check on s9 is still the clearest sign that the push screen got the scene's pusher code from the helper's reply.